The message list screen passes null for the five filter arguments of `loadMessage` on first load, refresh and load-more. The message view model's API probably no longer accepts null there, so this screen likely fails to build. It should build again and still load the unfiltered list, 10 at a time, in all three cases.

Right now `MessageActivity` calls `mCurrentVM.loadMessage(lifecycleOwner, mContext, 10, null, null, null, null, null, flag)` in three places. `initData` and `onRefresh` pass true, and `onRefresh` first clears `mData` and re-enables load-more. `onLoadMore` passes false so results are appended. The view models around this screen are changing too: accessors become properties and `isRefresh` is renamed `isFresh` elsewhere. So the five filter parameters of `loadMessage` are probably typed as non-nullable strings now, and null no longer fits. Keeping the nullable signature would push the change into the view model. Passing "" keeps the meaning "no filter" and leaves the shared API alone.

The risk is that "" and null may not mean the same thing downstream. I still need to check how `loadMessage` builds its request. If null used to drop a parameter but "" now sends an empty value, the server might filter differently. A test should confirm that the first load, a refresh and a load-more each return the same unfiltered messages as before. It should also check that refresh replaces the list while load-more appends to it.